Long-pressing a downloaded document in the list should offer to delete it. Today it usually does nothing, because the press is matched to the wrong download record. The press should find the download of the document in that row so the user can remove the file.

Right now onItemLongClick queries userDownloads for a completed row whose rowid equals the list position. Positions start from zero and follow the list's order. Rowids come from the table. The two only agree by chance, so a long press mostly finds no download and shows no dialog. Sometimes it finds a different document's download, and the delete would act on the wrong file. handleDocumentAction already finds a download by its document's url. I'll do the same here and match url against the cursor at that position, reading column 2 of l.getItemAtPosition(position). I'm assuming that column holds the url, as it probably does for handleDocumentAction. I should check this against the adapter's projection. A rowid-based mapping would need the adapter ids to line up with userDownloads, and they don't. The test should long-press the first row after a download, confirm the dialog's positive button, and check that the file at the downloaded path no longer exists.